When local log writing starts, the logger deletes every zero-length file in the log folder except the new one. That includes files it never created. Other empty files that share the folder should survive. Only empty log files left over from earlier runs should be cleaned up.

Today MessageParserWithLog calls initLogFile() and then clearLogFile() from its constructor. clearLogFile() lists the folder and deletes any entry that is not the current file according to SDCardUtils.isSameFile and has f.length() == 0. Nothing checks what kind of file it is. Any empty file that another part of the app or the user put in that directory gets removed, which is broader than "clean up empty logs." I'll narrow the test by adding a name check, f.getName().endsWith(".txt"), to the same condition. That suffix is probably what initLogFile gives the files this class writes, but I still need to confirm it.

I'm keeping the current-file guard and the zero-length rule, so non-empty logs are still kept. The comment in the constructor should also say that only empty .txt log files are removed. FileMessageManager.cleanOldLogs has the same flaw and needs the same restriction, using its own .log extension. A test should put an empty .txt file, an empty file with another extension and a non-empty .txt file in the folder. Only the first one should be deleted.